The device-naming screen shown after a device is added calls the pager adapter and the event bus through short, unclear names: a base class `y1.a_2`, methods `b`, `k`, `e`, `j`, and `xo.c_2.c().k(...)`. That makes it hard to read and maintain. The screen should use the real ViewPager adapter and EventBus APIs under their standard names, and behave exactly as it does now.

Right now the screen builds its two-page pager from an anonymous subclass of `y1.a_2`. Going by the bodies, `b` removes a page view from the container, `k` compares view and object, `e` returns `pageViews.size()`, and `j` adds and returns the view at that position. These are destroyItem, isViewFromObject, getCount and instantiateItem on androidx's PagerAdapter. In the 5005 result branch, `xo.c_2.c().k(new MessageEvent(2, getSn()))` is getDefault().post on greenrobot EventBus. The same adapter mapping turns up in InfinitePagerAdapter, and the event-bus rename in LoggingActivity, ModifyUserPwdActivity, BaseJsFragment and WbsMonitorActivity. So I am following that pattern here rather than wrapping the old names or writing comments.

I am adding the two imports and renaming the type and methods. Every method body stays as it is, so page add and remove, page count and the posted MessageEvent do not change. With real @Override names, the compiler now checks that each method actually overrides PagerAdapter. I still need to check that nothing else in the project refers to `y1.a_2` or `xo.c_2` through this adapter. A test should pin down that the pager still shows both pages and that case 5005 still posts a MessageEvent with code 2 and the device serial.